The job tests repeat themselves. The group video call test refers to Ada's therapist by the bare user id "16", while Ada, Bob and Carol are named constants at the top of the class. Opening Ada's main screen and going through More to an entry such as Studio or Routes is also written out in more than one test class. Tidy both up so the tests read consistently and each piece is written once.

In the call tests, ADA, BOB and CAROL are named user ids defined beside the offer fixtures. The group call case still passes a literal "16" when ada.therapist@example.org joins and answers. That literal says nothing about who it is, and anyone adding another case with the therapist would have to know the number. I'll add a constant for her id next to the others and use it in that joinsAndAnswers call. The value stays "16", so the test's behaviour doesn't change. It is only a rename, so no new test is needed. The group call test should still pass as it does now.

Along with this, the helper that signs Ada in, waits for "Holiday hours", taps More and then taps the entry lives privately in the maps test. The QR scan test repeats those steps by hand. I'll move the helper into the shared base class as a protected method. Then the QR test can open Studio with it and go on to tap Tickets. The difference is that the QR test will now also wait for "Holiday hours" before tapping More. It is worth checking that this text still shows on Ada's main screen in that test's screen configuration.